The Data Matrix writer in app.barcode2 does not build against the ZXing library the rest of the barcode code now uses. It imports barcode, common, encoding and matrix packages and calls an unclear android.support.v4.media.session.b_2.a helper on the MIN_SIZE and MAX_SIZE hints. It also only offers the hinted encode call, not the four-argument form the ZXing Writer interface requires. It should compile against com.google.zxing and satisfy that interface, keeping its output as it is.

Right now DataMatrixWriter pulls BarcodeFormat, EncodeHintType, Writer, BitMatrix, the encoder classes and ByteMatrix from short package names. The QR and Aztec writers next to it are moving to com.google.zxing, so these imports should go the same way. BarcodeFormat, EncodeHintType, Writer and BitMatrix come from the core and common packages. DefaultPlacement, ErrorCorrection, HighLevelEncoder, SymbolInfo and SymbolShapeHint come from com.google.zxing.datamatrix.encoder, and ByteMatrix from com.google.zxing.qrcode.encoder.

The MIN_SIZE and MAX_SIZE hints are passed to android.support.v4.media.session.b_2.a, and the result is thrown away. What that helper does is unclear. Judging from how it is used, it probably only checks the hint's type. I'll replace it with Dimension.class.cast so the hint is still checked without a strange dependency. The result stays unused, so how the symbol is sized does not change. A wrong hint type will now throw a ClassCastException, and a null hint passes.

Writer also declares encode(contents, format, width, height) with no hints. I'll add it as a call to the five-argument encode with null hints. That should follow the same no-hints path the five-argument method already takes for null hints. Whether a ByteMatrix from the qrcode package fits what buildMatrix expects still needs checking. A test should confirm that both overloads give the same BitMatrix for the same input, and that a valid Dimension hint still encodes.